The status task that selects a tree path and shows the four counts in the status label still reads the old comp field names: pathTree and firstCount through fourthCount. The comp's fields have been renamed to togTree, matchingCount, differentCount, remainingHeight and remainingWidth. The task must use those names so it compiles and shows the same counts as the other status tasks.

PathMessageTask.run selects the path in the comp's pathTree, formats the message looked up by messageKey with four integers, firstCount to fourthCount, and then sets and immediately repaints statusLabel. The fields on the comp are being renamed throughout. SideActsStatusTask already switches to togTree and to matchingCount, differentCount, remainingHeight and remainingWidth. TreeStatusUpdater and CollapseDoneTask use the same four counts. With the old names gone, this class would no longer compile.

I only rename the references and keep the argument order the same: matching, different, remaining height, remaining width, which maps to the old first to fourth. The message patterns index the arguments by position, so any reordering would silently garble the status text. This task uses togTree, the same tree SideActsStatusTask selects, unlike TreeStatusUpdater, which uses firTree. I should still confirm that this matches the tree the task is meant to drive. A check should show that after running, togTree's selection equals the given path and the label shows the four counts in that order.